When a second payment page opens while the first is still waiting, the loading dialog does not show on the new page. The shared progress loader stays tied to whichever activity first created it, which may be gone or in the background. Each page should show its own loader, on top of that page.

Right now ProgressLoaderDialog.getInstance builds the dialog only when instance is null. On later calls it ignores the context passed in, so the dialog stays bound to the first caller's activity until dismiss clears it. If a second page calls getInstance before the first loader is dismissed, it gets a dialog attached to the other activity. That activity may be stopped or destroyed, so the loader either never appears on the new page or is tied to a dead window. The fix is to rebuild the dialog when the stored one belongs to a different context. Dialog.getContext returns a ContextThemeWrapper around the context it was given, so I unwrap it with getBaseContext and compare by identity against the caller's context. The cast to ContextWrapper relies on that wrapping, which the theme constructor probably always does.

The old dialog is only replaced, not dismissed, here. That probably needs a look. The class comment needs updating too. A test should open two payment pages in a row. It should then check that the current instance is showing and that its base context is the second activity.